Resolving the user's city from their location sometimes crashes or fails to update. This is because the city lookup result is observed from the background task thread, but LiveData observation has to be set up on the main thread. City detection should work reliably without throwing.

LocationCityTask is an AsyncTask, so the code in its background work reverse-geocodes the location into an address. From that same worker thread it calls ViewModelProviders.of(...).get(MainActivityViewModel.class).getCity(address).observe(...). LiveData.observe asserts it is on the main thread and throws otherwise, so the lookup never gets its observer. handleCityResult and the invalidateOptionsMenu follow-up then never run. Moving the work to onPostExecute would mean reshaping the task's return type to pass the address through. It is simpler to wrap just the observe call in activity.runOnUiThread and leave the geocoding where it is.

Because the observe call now runs in a lambda, it has to read the effectively final finalAddress, not address, which is reassigned. App.apiManager.getCities(finalAddress, activity) still runs on the worker thread right away. That means the observer may register after the fetch has started. LiveData probably still delivers the latest value on registration, but that ordering needs a look. A test should check that triggering the task from a background thread no longer throws and that the city result reaches handleCityResult.